Activities here enable their toolbar through differently named base-class hooks, and screens are launched through several overlapping helpers. VoiceBroadcastActivity should follow one consistent toolbar hook and one launch helper, so the screen builds against the cleaned-up base class and behaves like its siblings.

Today the static launcher in VoiceBroadcastActivity puts `bluetooth_device`, `from_guide_dialog` and `is_from_details` on the intent and calls `ActivityLauncher.startActivity(intent)`. The toolbar is turned on by overriding `showToolbar()`, and `hasBackButton()` carries `@Override`. Sibling screens use other names for the same idea (`hasActionBar`, `isShowToolbar`, `isTitleBarVisible`) and other launch helpers (`ActivityLauncher`, `ActivityStartUtils`). I'm settling on `MVPBaseActivity`'s `isToolbarEnabled()` and on `ActivityUtils`, which other strategies already use. I could keep `ActivityLauncher` as a thin wrapper instead, but that leaves two parallel helpers, which is the confusion I'm trying to end.

`MVPBaseActivity` probably no longer declares `hasBackButton()`, so its `@Override` would stop compilation. I'm dropping the annotation, but that leaves the method unused. I still need to check how the base class now decides whether to show a back arrow, and whether `ActivityUtils` is imported here. A test should check that launching still delivers all three extras and that the toolbar still appears with a back affordance.